On the review screen, the button that jumps to the first region still to fill breaks when the list is short. With fewer than about 75 items plus the default ones, it selects and scrolls to a negative position. This click handler must also keep building against the renamed review state and adapter members.

Right now case 1 computes allItems.size() - 75 - pendingItems.size(). It passes that number to the adapter's setSelectedIndex and to scrollToPosition, and stores it in reviewState.currentIndex. For 100 items with 10 pending the result is 15, which is fine. For a short list the result goes below zero, so the adapter, the scroll call and the state all get a negative index. The review state and adapter also now use items, defaultDauds, selectedIndex and setSelectedPosition. The clear-cache popup's constant is now DEFAULT_MODE. That matches what PageNavigationClickListener and ReviewActionListener already use, so this file has to follow or it will not compile.

The sibling listener guards with size < getItemCount() and skips the action when the check fails. Here the risk is on the low end, not the high end. Rather than doing nothing, I clamp with Math.max(0, …) so a short list still lands on the first item. The same clamped value has to go to the adapter, the scroll call and selectedIndex so the three stay in agreement. I should probably still check that the adapter's item count matches items. Tests should pin down that 100 items with 10 defaults gives 15, that a list under the offset gives 0, and that the stored selectedIndex equals the adapter's selection.